When someone opens a product's detail page, leaves it, hearts or un-hearts that same product from the subcategory list, and then comes back, the detail page's heart should match the wish list as it is now. A heart that shows an old state misleads the user and invites a second tap that undoes what they just did. This needs to hold when the item is added and when it is removed. It should be pinned down so the returning page never shows a stale heart again.

Nothing in the app code needs to change for this; what I need is a test that pins the behaviour. The existing tests cover tapping the heart on the detail page itself, and then checking the colour and the `WishList/get` response. None of them covers a change made somewhere else while the page sits in the back stack. Whether the page already reloads its wish-list state when it comes back to the foreground, or only does so when it is first created, still needs a look. Either way, the test should say what is wanted.

I drive the detail page for product "3" through an `ActivityController`, so I can pause and stop it and then bring it back with restart, start and resume. Building a fresh activity instead would always go through creation and load current data, which would hide a stale heart. Only the restart path shows whether the page refreshes when it is shown again. For the change made elsewhere, I build the fruits subcategory list (key "1"), wait for its adapter, lay it out with `shown`, and tap the like button on the third row. That row is probably the same product as id 3, and that is worth checking against the data. I wait for the "placed" or "removed" toast before resuming, so the server round trip has finished and I'm not racing it.

I run the loop twice, once to place and once to remove. That way the test proves the heart follows the change in both directions, and it can't pass just because the heart is left checked. The assertion carries the status as its message, so a failure says which direction broke. I also save USERID "1" first so both screens act for the same user.